Date grouping in the notification message list goes stale. If the app stays open past midnight, items keep the old "today" versus earlier grouping after a refresh. The midnight reference point also keeps leftover milliseconds. Grouping should always reflect the current day's start.

Right now DateGroupAdapter keeps one calendar field. The constructor sets it to year/month/day with hour, minute and second zeroed. notifyDataSetChanged repeats that same call, but it reads the fields from the calendar itself. That calendar already holds the day computed when the adapter was built, so the reference day never moves forward. A list refreshed after midnight still treats yesterday as today. Separately, calendar.set with six arguments leaves MILLISECOND untouched. The "midnight" value therefore carries whatever milliseconds were current when the calendar was created, which can misplace items stamped exactly at midnight.

The fix is to reset the calendar to System.currentTimeMillis() before truncating in notifyDataSetChanged. I also zero MILLISECOND in both places, so the constructor and every refresh produce a true start of day. Building a fresh Calendar each time would also work, but it changes more than needed. Subclasses probably read the shared field, so updating it in place keeps them unchanged. A test should check that after the clock crosses midnight, refreshing moves the boundary, and that the stored millis are exactly a day start.